The profile model class exposes its fields as `tag` and `ids`. That hides what they hold: a profile's display name and the set of its trigger types. Readers of the adapter, the database and the tests have to guess their meaning. Callers should be able to read the profile name and trigger types under names that say what they are, with behaviour unchanged.

IdGroup describes itself as a generic grouping of ids under an id and a tag. In practice every use treats it as a profile. LauncherDatabase stores `tag` in the profile table's "name" column and adds each trigger's `type` into `ids`. ProfileListAdapter sets the name view from `tag` and tints each icon with the accent colour when `ids` contains that trigger type. Renaming the fields to `name` and `triggerTypes` in IdGroup, along with its constructor parameters and doc comments, makes that meaning explicit. I prefer this to adding accessors or a separate profile class, because it keeps the parcel format and all behaviour identical.

In the adapter, only the two field references change. The card-row check on `profile.id`, the bounds check against `triggerTypes.length`, and the colour choices stay as they are. Any other users of the old field names, in further files, still need a look so the build compiles. The existing tests should keep pinning down the same values, including the parcel round trip, only under the new names.